In the update dialog, the local variable that holds the GoogleApiAvailability instance is named "availables". The name is unclear and reads like a typo, which makes the Play Store branch harder to follow. It should be renamed to say what it holds, and behaviour must not change.

When the update link is not a valid URL, UpdateDialog gets GoogleApiAvailability.getInstance() and stores it in a local named availables. It then checks whether isGooglePlayServicesAvailable(context) equals ConnectionResult.SUCCESS, and if so builds a market:// intent for the app's package. The name availables is plural and says nothing about the object, so a reader has to look at the call to see what it is. Renaming it to googleApiAvailability makes it match its type and the way the API is usually used.

This is a pure rename inside one local scope. The condition, the market URI and the branch structure stay exactly as they are. I could inline the getInstance() call into the if, but keeping a named local is clearer and leaves room for later calls on it. The variable is local, so nothing else has to change. No test is really needed beyond confirming that the project compiles and the Play Store branch still opens.